The height-wrapping ViewPager does not reliably size itself to its tallest page. Depending on how the parent measures it, it may take the parent's height instead of the page height. It should wrap the tallest page, never exceed the parent's allowed height, and grow freely when the parent sets no limit.

Today onMeasure measures each child with an UNSPECIFIED height and takes the tallest as maxHeight. It then picks the final spec with Math.min on the parent's heightMeasureSpec and an EXACTLY spec built from maxHeight. Those are packed ints whose top bits hold the mode, so the comparison mixes mode and size. As I understand the framework's encoding, an AT_MOST spec has the sign bit set. It would then always win the min, so the pager takes the parent's limit rather than its content height. An UNSPECIFIED spec has the smallest mode bits, so it would win over EXACTLY and the measured height would be lost. Only EXACTLY against EXACTLY compares real sizes.

I want to stop comparing specs and compare sizes instead. If the parent's mode is not UNSPECIFIED, I cap maxHeight at MeasureSpec.getSize of the parent spec. In every case I pass on an EXACTLY spec of maxHeight. A test should cover four cases: AT_MOST larger than the tallest child gives the child's height, AT_MOST smaller gives the limit, EXACTLY caps the same way, and UNSPECIFIED gives the child's height.